The callback that receives match stats results is named PostLoadCallback, as though it loaded forum posts. It only ever serves the live-updates match stats screen, so the name misleads readers. Its constructor also takes an unexplained parameter called `z`. Both names should say what they mean.

MatchStatsLoader takes a PostLoadCallback in its constructor, and its Javadoc says that callback selects the match stats for the given stats id. The only caller I'm touching is LiveUpdatesMatchStatsFragment. It builds the callback with itself and a background flag, then creates the loader only for its side effect. The callback class holds a fragment and a refreshIndex flag, but its constructor calls the flag parameter `z`. Nothing in the name "PostLoadCallback" points to match stats, which makes the loader's signature confusing.

I will rename the class to MatchStatsLoadCallback. I prefer that over a looser rename because it matches MatchStatsLoader and the fragment's name, and it stays in app.forum.fragment. The `z` parameter becomes `refreshIndex`. In the loader, the import, the constructor parameter type and the Javadoc must follow, along with the fragment's local variable. I still need to search the project for other references to PostLoadCallback. Behaviour should not change, so a compile plus the existing stats-loading path is the check.